Activity request codes 105, 106, 107 and 108 are written as bare numbers across MainActivity, UserProfileActivity, SelectPicsFragment, SelectPhotoAdapter and several list adapters. Their meaning is unclear, and if a launch site and its result check disagree, results get misrouted without any error. The codes need one named, shared definition.

MainActivity.onActivityResult forwards a result to the "我的" MineFragment when the request code is 107 or 108 and the result is RESULT_OK. UserProfileActivity launches the avatar picker with 108 and checks for 108 again when the result comes back. SelectPhotoAdapter uses 105 and 106 twice over: as its own mode flag, where 105 adds an add-picture tile, and as the request codes it passes to fragment.startActivityForResult. SelectPicsFragment and the feedback, report and GT-node adapters rely on those same numbers. Nothing links these call sites except the literal values.

I'm adding one utility class of int constants: REQUEST_EDIT_MINE (107), REQUEST_EDIT_AVATAR (108), REQUEST_PHOTO_ADD (105) and REQUEST_PHOTO_LOOK (106). Every file swaps its literals for these names. The values don't change, so behaviour doesn't either. In MainActivity the mixed && and || condition keeps its exact grouping. The avatar code matters most, because MainActivity is meant to route it to MineFragment, so the launch site and the check have to use the same constant. A test should confirm that each constant still has its old value and that MainActivity still forwards 107 and 108 results to MineFragment.